Tapping "See all" on the Discover page's featured section swaps the list into the main screen, so its close button can close the main screen too. The featured list should open on its own page, and closing it should return to the main screen.

To check the featured page end to end, the shared event fixture probably needs a real featured entry. A "Closing keynote" session of type featured_phrase seems to be it, and it moves the day's time filter to 08:00 - 17:00. The search screen groups matches by session type, and in this test it currently expects just "1 RESULT FOR SESSION" with "Opening keynote", then "1 RESULT FOR INDEX" with "Ada Lovelace". Once the fixture has a second keynote, the query also matches "Closing keynote" under its own group, so this expectation becomes stale even though search itself does not change.

I could keep the fixture entry out of search, or pick a query that misses it. Either way the test would hide real behaviour, so I would rather show the new group. The assertion should pin the full row order, with the FEATURED_PHRASE group between SESSION and INDEX. The debounce part stays as it is: nothing before the delay, rows after idling 600 ms. SearchTest needs the same update, and the filter test gets the new time range and the "featured_phrase" checkbox.